Two tests in DynamicTemplateTest each repeat the same four lines of setup: build an Activity with Robolectric, create a DynamicView, set it as the activity's content, then give it a template name. The duplication hides what each test actually checks and makes any tweak to that setup easy to get wrong in one place. Each test should read as the template it publishes and the data it binds, with the shared setup stated once. The tests' behaviour must not change.

Right now dynamicViewDownloadsItsTemplateAndRendersTheData and dynamicViewBoundFirstWithNoDataShowsTheDataBoundNext both set up the view the same way. They build and set up an Activity, construct a DynamicView on it, call setContentView, then setTemplateName with the template the test just published. The only difference between them is the template name, chat_card_title in one and chat_card_note in the other. After that, each test goes its own way with setData calls and idleUntil waits.

I'll pull those four steps into one private static helper at the bottom of the class. It takes the template name and returns the DynamicView. Its doc comment will say it is a dynamic view for the template, shown as an activity's content. The order stays the same: the view goes into the activity before the template name is set, in case attachment matters to DynamicView's loading. Neither test uses the activity afterwards, so returning only the view is enough. A JUnit @Before fixture would not fit, because the template name differs per test and publishTemplate has to run first. A parameterised helper keeps that order inside each test.

No other code needs to change. The Activity import is still used by the helper, as is Robolectric. The sibling test classes are getting the same kind of cleanup in parallel, so the style matches. Nothing new needs testing. What matters is that both existing tests still pass unchanged, which confirms the helper produces the same attached, template-named view as before.